In lists using the simple divider decoration, the gap under each row does not depend on that row's own adapter position. Rows get the wrong gap or none, and the result changes with which rows are attached at the moment. Every row outside position 0 and the configured positions should always get the divider gap, and those positions should get none.

Today getItemOffsets ignores the view it is asked about. It loops over all of the parent's attached children except the last one. For each child it runs the position check and may call outRect.set with mDividerHeight2. So the offset for the row being measured comes from the positions of other attached children. With zero or one child attached, which is common during the first layout pass, the loop never runs and outRect keeps whatever super set. The row's own position plays no part in the result.

The fix is to drop the loop and decide from parent.getChildAdapterPosition(view) alone. A row gets mDividerHeight2 as its bottom offset unless it is position 0 or its position is found in item. I keep the binarySearch, so item still has to be sorted, and callers probably should be checked for that. The odd Chinese comments stay where they are. A Robolectric test should lay out six fixed-height rows with item set to {0, 3}. It should assert that each row's bottom decoration height matches its own adapter position: 0 for positions 0 and 3, and the divider height for all the others.